On the watch map screen, tapping the bike/base toggle button before the map has finished loading can crash the activity. The toggle should still switch modes and update its icon, and the markers should appear in the chosen mode once the map is ready.

The click listener on bt_bici_base flips coger_bicis and swaps the button's drawable. Then it calls addMarkers unconditionally. The existing comment already says addMarkers uses mMap, which is set only in onMapReady. So a tap that lands before the async map callback runs dereferences a null mMap. The fix is to keep the mode flip and the icon update, and skip the redraw while mMap is null. I'm relying on onMapReady drawing markers from the current coger_bicis, which probably holds, but I'll confirm it before I trust it. I'll rewrite the comment to say this.

Disabling the button until the map loads would also work. But it adds state and blocks a harmless choice. The phone Mapa activity gets the same null guards around mMap, and its stopLocationUpdates call in onPause gets a check that mGoogleApiClient is connected. A test should tap the toggle before onMapReady and expect no crash. After the map loads, the markers should match the toggled mode.